FileCallback is hard to read and maintain because it refers to its response type and file converter by opaque short names (d0_2, b_2) from unclear packages. It should use the real OkHttp Response and a clearly named file converter, with download behavior unchanged.

Right now FileCallback builds its converter from b_2 in package ke and accepts a d0_2 from package cl in convertResponse. It hands the response to the converter and closes it only after the converter has written the body into the file. Nobody reading the class can tell what those types are. The sibling StringCallback has the same problem with c_2, and the repository and model classes are moving to readable names too, such as JSONField, ThreadUtils and Observable. So I am renaming across the board rather than adding comments or wrapper types.

I swap the imports for okhttp3.Response and convert.FileConvert. I keep the public converter field, the constructor arguments, the setCallback(this) call and the close-after-convert order exactly as they are. The abstract convertResponse signature in AbsCallback probably has to take Response as well, so I still need to check it and every override. A test should show that a download still lands at destFileDir/destFileName and that the response is closed only after the file is fully written.